The callback that handles the wallet payment response in the mall checkout is named CheckoutCallback2. The name says nothing about what it does and is easy to mix up with CheckoutCallback. Rename it so the wallet-pay flow can be read and maintained without tracing through the code.

In MallCheckoutActivity, payByWallet posts the order id to the payByWallet endpoint and passes a new CheckoutCallback2 as the result handler. That class implements ResultCallback<String> and keeps a reference to the activity. PayResultTask and PayErrorTask both take it in their constructors and hold it as a field. The "2" suffix only marks it as a second checkout callback, so a reader has to open it to learn that it handles the wallet payment.

A pure rename to WalletPayCallback fixes this. I am not merging it into CheckoutCallback or changing what it does. Every reference has to move together: the class and its constructor, the import and instantiation in the activity, and the field and constructor parameter types in PayResultTask and PayErrorTask. The class's header comment still reads as a generic checkout callback and may deserve updating. Any other reference or reflective use still needs a search. Behaviour should be unchanged. A test only needs to confirm that everything compiles and that a wallet payment still reaches the same result and error handling.